Note syncing only sends one deletion and one note per request. If several notes change or get deleted after the last sync, only the final one reaches the server and the rest are silently lost. Every changed and deleted note has to be sent in a single sync.

In SyncNotes the deleted-record loop and the notes-by-date loop both put into postParameters under one fixed key, CMD_UNNOTE or CMD_NOTE. postParameters is keyed, so each put overwrites the one before it, and only the last deleted ID and the last note ID survive. SyncFavorites has the same problem with CMD_UNFAV and CMD_FAV, so I'm fixing it in both places the same way. The simplest route that keeps the map type is to append postParameters.size() to the command name. That makes each key unique (CMD_UNNOTE0, CMD_UNNOTE1 and so on, with the counter continuing across both loops), so entries stop colliding. I could switch to a list of name/value pairs, but that means changing the map and however it gets posted.

The server side probably has to recognise these suffixed keys, so that still needs checking. Something else to check: if postParameters already holds entries before these loops, the numbering starts at that count. That's fine as long as the server matches on the prefix. A test should sync several deleted and several updated notes and confirm that every ID arrives under its own distinct key.